Screen tests never check where the title bar sits, so a page whose toolbar is hidden, has zero height, or is covered by content still passes. The group coaching papers page and other screens need a check that the toolbar shows at the top with content laid out below it.

In this test, subjectsThenTheSubjectsPapers opens the group page, goes through the coaching subjects, and reaches the papers screen. It then only checks that the homework recycler is VISIBLE and the no-network view is GONE. Nothing checks the layout itself. The toolbar could collapse or overlap the list and the test would still pass. I want a shared check in ScreenRunner that finds R.id.toolbar and compares its window position to its parent's. It should also confirm that every other shown sibling with nonzero height starts at or below the bar's bottom. A helper like that fits the several screen tests that want the same check, better than ad-hoc asserts in each one.

Layout only means something at a fixed, realistic screen size. So I'll pin this test to qualifiers w411dp-h914dp. That keeps positions the same from run to run instead of depending on the default device. The check goes at the end, after the looper idles and the list is loaded, so the page has its final layout. Siblings that are hidden or have zero height are skipped, because the no-network view is GONE. The failure message should name the page and the y positions, so a regression is easy to diagnose.